FindGoodsAdapter, like the other adapters in this package, casts every helper.getView result to ImageView before passing it to ImageLoadUtils.displayNormal. These casts are noise and need an extra import. The code should drop them while loading images exactly as it does today.

In convert, FindGoodsAdapter takes the item's image url and keeps only the part before the first comma. If the url is not empty, it calls ImageLoadUtils.displayNormal with the iv_model view and the url. Otherwise it calls the one-argument displayNormal, which probably shows a default image. Both calls cast helper.getView(R.id.iv_model) to ImageView. The android.widget.ImageView import exists only for those casts.

BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the displayNormal parameter and the cast is redundant. I still need to confirm that in the library version we use. I also need to check that displayNormal has no overload taking another View type, because then inference could become ambiguous. Once the casts go, the import is unused and can be removed. I'm doing the same cleanup in BargainAdapter and SysMsgAdapter. Behaviour should not change. The code has to compile, and a row should still show the first comma-separated image, or the default image when the url is empty.